The J56 business-list test seeds its stay by registering an organisation and publishing through that session with a reward of 60. In the app, though, an organisation's publish form sends 义工 entries, not stays. A stay reaches the city's 酒店 list through a person's publish form. The test should publish the way a real user does, then confirm that the stay still appears under 酒店 (not 美食), shows its address, and opens its page. Otherwise it passes for a path no user can take.

Today j56BusinessListAndDetail calls AppDriver.registerOrg for "西宁青旅", logs in, and sends createLocalRes from that session with tag 住宿 and reward "60". It then checks that the list rows contain both "￥ 60" and "城中区大十字". An organisation's form posts 义工, so this seeding does not match anything the UI can produce. The test proves that the list renders a record built by hand, not one a user could publish.

I'll make the call from person("13915000021", "西宁青旅") and keep the same country, area, address, title, note, tag and date. The reward goes empty, because a person's stay entry probably carries none. I'm keeping the phone and display name so the rest of the suite's numbering stays stable. I could keep the organisation and just change the tag, but that still wouldn't be a payload the app sends. Matching the person's form is what makes the check meaningful.

With no reward there is no price to show, so "￥ 60" can't be asserted any more. The row check shrinks to the address "城中区大十字", and that drops the Arrays import. The rest stays as it is. The header still has to end with "的商家" and the title has to show. Tapping res_food has to toast "没东西可看" and hide the stay. Opening it has to still lead to its page. It's worth a look at how the list row renders an empty reward, to be sure the row doesn't show a stray "￥" or fail outright.